The Robolectric tests each carry their own copies of the dialog helpers. That means finding the latest alert dialog, reading its title, and pressing a button. DirectionTest even borrows them statically from SearchAddressTest, so one test class depends on another. The copies have drifted apart. SearchAddressTest's press always clicks the positive button, while LocationTest's takes a button argument and settles the looper differently. I want one shared, consistent set of dialog helpers available to every test class so the tests stop depending on each other and behave the same way.

Right now SearchAddressTest defines static latest(), title(dialog) and press(dialog). latest wraps ShadowAlertDialog.getLatestAlertDialog, and press clicks BUTTON_POSITIVE and then idles the main looper. DirectionTest imports those three statically from SearchAddressTest, so it has to know about an unrelated test class. LocationTest has its own private press(dialog, button), which follows the click with waitFor(() -> true) rather than a plain idle. PlacesTest calls ShadowAlertDialog.getLatestAlertDialog directly. The root problem is that there is no common home for these helpers. AppTestBase is the natural one, since every test class already extends it and it already owns waitFor and the looper handling.

I'll move latest and title into AppTestBase as protected statics. I'll also add press(dialog, button), because LocationTest needs the negative button and a positive-only version won't cover it. Press will click and then run what is due on the main looper through a small idle() helper, which LocationTest can also use where it now calls waitFor(() -> true). While I'm in AppTestBase I also want a started(activityClass) helper. It waits until an activity of the given class is started and skips any intents that come before it, such as permission requests. PlacesTest can then stop peeking at the next intent by hand.

Every caller of the one-argument press, both in SearchAddressTest and in DirectionTest's form helper, has to pass BUTTON_POSITIVE explicitly. The now-unused Looper and ShadowAlertDialog imports go away. The existing tests pin the behaviour: the repeated address prompt in SearchAddressTest, the negative button in LocationTest, and the routed form in DirectionTest should all still pass.